The toast helper has grown a pile of overlapping entry points. There are several names for showing a text or a string resource, plus a redundant getInstance accessor. Callers mix them freely and sometimes pass a bare 0 for the duration. I want one clear way to show a toast, by resource or by text with an explicit duration, used the same way everywhere, so the helper is easier to read and maintain.

ToastUtil is an object, yet it exposes getInstance() returning itself. It also has showMessage(duration, message), which does the actual Toast.makeText, plus show(duration, message) delegating to it. For resources it has showResId, show(resId) and showToast(resId), all going through showResId with a short duration. In this activity the callers use getInstance().showResId(...) for R.string.net_error and R.string.fav_language_choose. The failed-save path uses getInstance().showMessage(0, errorMsg ?: net_error). I'll collapse ToastUtil to two overloads: show(duration, message) holds the makeText logic, and show(@StringRes resId) calls it with Toast.LENGTH_SHORT. Then I drop getInstance, showMessage, showResId and showToast instead of keeping them as aliases, because aliases are what caused the sprawl.

Every caller has to move over, across modules. That covers LoginActivity, LanguageActivity, CallManager, ProgramListDialog, MatchSearchingActivity, ToastResultObserver and the store and callkit helpers. Where a literal 0 was passed, I'll write Toast.LENGTH_SHORT and import android.widget.Toast, so the meaning shows. Behaviour should be unchanged, since 0 is LENGTH_SHORT and the resource path was already short. The two overloads are told apart only by argument count, so a compile of all modules is the real check. I should also grep for leftover old names, including any Java callers, since the removed functions were @JvmStatic.